The tenant application turns on crash and error collection through an in-house logging wrapper rather than the crash-reporting SDK itself. In both strict mode and tracking mode, collection should be enabled directly on Firebase Crashlytics, so that crash reports actually reach the reporting backend.

Today `TenantApplication` imports `app.logging.Logger2`. Both `enableStrictMode` and `enableTracking` call `Logger2.getInstance().setCollectionEnabled(true)`, so collection depends on that wrapper being in place. I want these calls to go to `FirebaseCrashlytics` itself. The smallest edit is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `Logger2`. That leaves the `Logger2.getInstance()` call sites unchanged and only renames the setter to Crashlytics' `setCrashlyticsCollectionEnabled(true)`. Renaming every reference would work too, but the alias keeps the change small. Its cost is that the name hides which class is really behind it.

Other changes are needed as well. The Crashlytics dependency and plugin probably have to be in the Gradle build. Any other users of the old `Logger2` still need a look, and the wrapper may go if nothing else uses it. A test or manual check should confirm that after either method runs, Crashlytics collection is enabled. It should also confirm that strict mode still sets its thread policy.